Several screens drive the pull-to-refresh layout through calls with one-letter names such as k(), g(), h(), b(false) and a((OnRefreshListener) this). Nobody can tell from reading them what they do. The comments have to explain them ("reverses b(false)"), and registering listeners needs casts to pick an overload. In the user's first-comment list screen, please make every refresh-layout call state its intent: start a refresh, register the listeners, finish refresh and load-more, and turn load-more on or off. The paging behaviour must stay exactly as it is. The goal is code a maintainer can follow without guessing.

In UserFirstCommentActivity the refresh layout is driven entirely by terse calls. After initRecycler, k() starts the first load. initSmartRefresh registers the activity twice through a(...), with a cast each time so the right overload receives this. Both the success and the fail callbacks call g() and h() to end the refresh and load-more animations. When info.getTotalPage() equals the page just requested, b(false) disables load-more and shows tvLastItem. onRefresh undoes that with b(true) before it resets page to 1. The logic is fine. The problem is that every one of these names hides what it does, so the comments keep translating them.

I'm switching to the layout's descriptive methods: autoRefresh, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore. I'm not adding small wrapper helpers with readable names on top of the terse calls, because that keeps the unclear calls alive and adds a layer nobody needs. The named setters are distinct methods, so the casts on this are no longer needed. The comments that refer to b(false) and b(true) have to be rewritten to match the new names, or they become misleading.

Each name must map one-to-one so that behaviour does not shift. The call order matters too. autoRefresh still has to run after initRecycler, because onSuccess writes into the adapter. finishRefresh and finishLoadMore still have to run before parsing so they fire even if the body throws, and onFail must keep calling the same pair. The equality check against page stays exact. The same renaming applies across the sibling screens, such as SelectTopVideoActivity, NotificationFragment, PrivateMsgFragment, ChatActivity and MeServiceActivity. There N(false) on the RefreshLayout interface also becomes setEnableLoadMore, and n() and o() become finishLoadMore and finishRefresh. I should check whether any OnRefreshListener or OnLoadMoreListener imports that only served the casts become unused. Here they probably stay, because the class implements those interfaces.

A test should pin down the paging contract. Opening the screen triggers one load of page 1. When getTotalPage matches the requested page, load-more is disabled and tvLastItem is visible. A pull-to-refresh re-enables load-more and replaces the list. On failure both animations end and a load-more decrements page.